Text sizing across the UI goes through several different helpers, depending on which screen you look at. The training-result screen uses `textSize` from `sizes`, other screens use `textSize` or `fontSize` from `utils.extensions`, and some use `adaptiveSp()` or `responsiveText`/`responsiveLetterSpacing`. That makes it hard to know which one to use, and scaling can differ from screen to screen. The result screen (header, dark button, card info, info cells, calorie circle) should size its font sizes and line heights through the same single scaled-sp helper that the rest of the app now uses. The values it passes stay as they are.

This file builds the post-training result screen. It has the `Header` with the "good_result", "workout_2" and "training_done" labels, `ButtonDark`, `CardInfo` with its annotated spans, `CardInfoCell`, and `CircleProgress`, which shows calories. Every font size and line height in it comes from `textSize(n)`, imported from `sizes.textSize`. Other screens use `utils.extensions.textSize`, `utils.extensions.fontSize`, `Int.adaptiveSp()` or `utils.text.responsiveText`. So the same pixel intent goes through at least four helpers, and they may not scale the same way.

The project is settling on one entry point, `scaledSp` in `utils.extensions`. The sibling screens already call it with the same integer arguments they used to pass to their old helpers. One of them also calls `scaledSp(0.8)` for letter spacing, so it probably accepts fractional values as well. My part here is mechanical. I replace the `sizes.textSize` import with `utils.extensions.scaledSp` and change every `textSize(n)` call to `scaledSp(n)`, keeping each `n` exactly. The header keeps 13/14, 21/10 and 35/15. The button keeps 14. Card info keeps 14/14 for the title and 10/14/10 for the spans. The cells keep 11/10 and 15. The circle keeps 16 and 8/9.

I could keep `sizes.textSize` and have it delegate to `scaledSp`. That avoids touching call sites, but it keeps a second name alive, which is exactly the confusion this work removes. Renaming at the call sites makes the file read the same as its neighbours. It also means the old helper can probably be deleted once nothing imports it, which I still need to check across the project.

Edge cases are mostly about behaviour shifting, not compiling. If `scaledSp` uses a different scaling base or rounding than the old `sizes.textSize`, this screen will look different even with the same numbers. I need to compare the two implementations before assuming the visuals stay the same. Several line heights here are smaller than their font sizes: 21 over 10, 35 over 15, 11 over 10. They rely on tight stacking in the header and the info cells. A different scaling curve could make glyphs clip or overlap there, so those spots deserve a visual check. `SpanStyle.fontSize` needs a `TextUnit` just as `Text` does, so `scaledSp` has to return `TextUnit`. The sibling files already use it that way.

Elsewhere, any remaining importers of `sizes.textSize` have to move too, or the old symbol stays. The other screens in this sweep are also rewriting theme imports from `app.theme`/`ui.theme` to `theme`, and analytics to `analytics.Analytics`. This file already imports from `theme`, so I don't expect that to touch it, but I'll confirm it compiles against the current package layout.

For testing, a screenshot test of the result screen at a couple of screen widths and font-scale settings should pin down that the rendering matches the pre-change output, or that any difference is intended. A small unit test on `scaledSp` should pin down what it returns for a known density and base width, so the screens sharing it can't drift apart again.